The highscore screen and the achievements screen are the same kind of page: a list of text rows with a back button that returns to the lists (submenu 0). Today they are maintained as two separate copies, so they drift apart. For example, highscore rows start one line higher and can show up to 13 entries, while achievement rows have no limit at all. Highscores should look and behave exactly like achievements: same row position, same row cap, same back button. Only where their rows come from should differ.

Highscores currently extends Submenu and repeats what Achievements already has. It creates its own PlainButton back, sets its label in languageChanged, centres it in layout, sends action to submenu 0, keeps a Vector<String> rows field, and draws the rows itself starting at h*(1+i) with a cap of 13. Achievements draws its rows from h*(2+i) and has no cap. The only real difference is the data source: Highscores asks TheMindBSWWeb.getHighscoreLists in start and fills rows from the JSON answer.

So I make Highscores extend Achievements and delete the back button, layout, languageChanged, action, draw and the rows field. I keep only archiv, the constructor, start and the answer handler, which still assigns rows and repaints. In start I stop calling super.start, because the parent's start probably fills rows with the user's achievements, and I don't want that mixed into the highscore list. I call repaint and then request the list. The unused imports go too. I choose inheritance over a shared base class because Achievements already has exactly the layout I want.

Achievements' draw needs two changes for this. Highscores replaces rows when the server answers, probably off the drawing thread. So draw takes a local snapshot r, which keeps size and get consistent. It also caps the rows at 12, so rows at 2..13 stay above the back button at 0.92 of the height, which now matters for long highscore lists. The doc comment should say Highscores shares this view. Tests should check that a list of more than 12 entries shows only 12, that an ERROR answer empties the rows, that Back returns to submenu 0, and that no achievement rows appear on the highscore screen.